ClockInDialogActivity doesn't match the rest of the project. It still reads the stored user through a prefs helper that other screens are moving off, and it builds its rounded image with a Glide RequestOptions call whose name, b(), is unclear. I want it to use the same shared-preferences utility as the other activities and to crop images clearly, so the dialog compiles and behaves like the rest of the app.

Right now ClockInDialogActivity gets the stored User from PrefsHelper.getObject with the keys "MAIN_UESR_NMAE" and "MAIN_UESR_TAG". If the user exists and its domain isn't blank, it puts the domain in front of the clock-in image path. Other screens, such as GiftDetailActivity, AccountManageActivity and FeatureCoachPerFragment, now use SharedPrefsUtils.getObject with the same arguments. So I'll swap the import and the call here too and leave the keys, the cast and the domain check exactly as they are. The image URL logic shouldn't change at all.

The second problem is in setImageRound, which builds its options as new RequestOptions().b() and then adds a transform. It's unclear what b() does. ImageLoader.loadDomainImage has the same pattern and now reads as centerCrop() followed by transform(...), so I'll use centerCrop() here to match. The RoundedCornersTransform setup and its setCorners(false,false,true,true) stay the same.

I still need to confirm that SharedPrefsUtils.getObject has the same signature and return type as the old helper, and that no other references to PrefsHelper remain. A test or manual check should confirm two things. First, the image URL gets the domain prefix only when a stored user has a non-blank domain. Second, the dialog image is center-cropped with the rounded corners still applied.